Several Robolectric tests that drive BuddiesActivity find a specific fragment by hand-looping over the support fragment manager, and each copy does it a little differently. Consolidate this into one shared lookup so the tests stay short, consistent and fail clearly when the fragment is missing.

Right now AllStudentActivityTest walks home.getSupportFragmentManager().getFragments() with an instanceof check to get DiscoverCollegeListFragment's view. RecentChatFragmentTest does the same for RecentChatFragment, and BuddiesActivityTest has a private friendList helper. The inline loops leave the variable null when nothing matches, so a missing fragment turns into a NullPointerException later on. The friendList helper instead throws an AssertionError. I want a single generic lookup on AppTestCase, taking the activity and a fragment class and returning that type, so every caller gets the typed fragment with no casts. The old loops kept the last match and the helper returns the first. With one fragment per type this probably makes no difference.

This lets me drop the android.support.v4.app.Fragment imports from each test and remove the private friendList helper. The new helper should throw a clear assertion naming the class when nothing is found. The existing tests then cover it, since each still has to locate its fragment and assert on the list counts.